The styleable array RecyclerView in RecyclerViewStyleable holds raw integer resource IDs for the recycler attributes. The same values are kept by name in RecyclerAttrs, and a comment there warns that both must be edited together. That duplication is easy to get wrong. The array should take its values from RecyclerAttrs so there is one source of truth.

Today the RecyclerView array mixes android.R.attr references with nine bare integers such as 2130969033 and 2130969538. The RecyclerView_* index constants point into that array. The Javadoc explains that index 10 selects 2130969538, "which equals RecyclerAttrs.spanCount". The RecyclerAttrs class comment says its values are repeated literally in the array, so any change there must be mirrored by hand. Nothing enforces that, and a mismatch would quietly make a styled attribute read the wrong value.

I'll replace each literal with the matching RecyclerAttrs field by name: the five fastScroll ones, then layoutManager, reverseLayout, spanCount and stackFromEnd. The order must stay exactly as it is, because the index constants rely on it; spanCount has to remain at position 10. RecyclerAttrs fields are probably compile-time constants, so the array's contents shouldn't change. I'll drop the literal from the Javadoc example and rewrite the RecyclerAttrs comment to say the array uses these by name. The same cleanup of magic numbers fits elsewhere: the pager behavior flag, the Snackbar duration, the drawer gravity, and the fragment transition. A useful test checks that each RecyclerView_* index still selects the intended attribute.